The block in the home list adapter that shows a sponsored child's local time next to the user's own time is hard to follow. Its variables carry meaningless numbered names like `sdfTime12`, `now1`, `time4` to `time7` and `calendar1`/`calendar2`, and it converts values through strings for no reason, so it is hard to tell which value is the child's and which is the user's. I want the block readable enough to review and maintain, with the displayed times, AM/PM markers and dates exactly as they are today.

Today the block builds a "dd/MM/yyyy HH:mm:ss" formatter. It formats the current time and parses it back, which drops the milliseconds. It parses the stored "refreshtime" string and the child's `childTime`. It then advances the child's time by however long has passed since the last refresh. The user's side is read from a `Calendar` created with a zone looked up from the locale's country, and the comment notes that the zone does not change the instant. Both instants go into calendars, are formatted as "hh:mm a", and are split on the space into a time part and a marker. The day and date line uses "EEEE, dd MMMM".

The problem is readability, not output. The names say nothing about their roles: `time4` is the whole-second "now", `time5` the refresh instant, `time6` the child's stored time, `time7` the user's now. `calendar2` holds the child and `calendar1` the user, the reverse of what the numbers suggest. `responceMilliseconds1` is a `Date`, not milliseconds. Each `Date.time` is also turned into a string and back with `.toString().toLong()`, which is an identity round trip on a `Long` and only adds noise.

I plan to rename by role and change nothing else. The parse formatter becomes `storedTimeFormat`, the truncated current time `nowWholeSeconds`, and the zoned calendar `userZoneCalendar` with its `Date` as `userNow`. The millisecond values become `nowMillis`, `refreshMillis`, `childMillis` and `userMillis`, the calendars `childCalendar` and `userCalendar`, and the display formatters `timeFormat` and `dayDateFormat`. I drop the string round trip and read `.time` directly. I am tempted to fold `dateformates2` into the parse formatter, since both use the same pattern and locale, or to tidy the arithmetic. I leave `dateformates2`, the `.toDouble()` in the child-time sum, the `!!` assertions and the zone lookup exactly as they are, so that nothing about parsing, precision or failure behaviour shifts under what should be a pure rename.

Edge cases stay the same because the expressions are the same. If "refreshtime" or `childTime` does not parse, `parse` still throws at the same point. If the formatted "hh:mm a" string has no space, indexing `timeParts[1]` would fail as before; I am not changing that here. The whole-second truncation of "now" still happens through the format-then-parse step, so the elapsed-time offset is computed at the same precision as the stored string. The user date still comes from `userNow`, the same `Date` object the old `responceMilliseconds1` held.

Nothing outside this block should need to change, because every renamed variable is local to it. The same kind of cleanup probably fits other places with placeholder names. I would still check that no other part of the adapter copies this block under the old names; if one does, it should get matching names so the two stay easy to compare.

A test should pin the output. With a fixed clock, a fixed "refreshtime", a fixed `childTime` and a fixed default locale, the child and user time text, the AM/PM markers and both date strings should match what the current code produces. It should also check that a child time ahead of or behind the refresh moment still moves forward by exactly the elapsed whole seconds.